In this list view, scrolling to the bottom while the list is loading more items, or after it has no more data, fails to release video players that have scrolled off screen. They keep playing or holding resources. Off-screen videos should be released consistently wherever the list is scrolled.

In onScroll, the bottom-of-list branch returns early when mRefreshStatus is STATUS_NO_DATA or STATUS_REFRESHING. That early return keeps load-more from firing twice. It also skips the JZVideoPlayer.onScrollReleaseAllVideos call at the end of the method, and the existing comment admits the skip. So exactly when the user is at the bottom and a load is running, or there is nothing left to load, off-screen players are never released.

I could restructure the method so the release runs before any branching. That would move the release ahead of the load-more logic in every other path. To keep the change small and leave everything else in order, I'll call onScrollReleaseAllVideos with the same arguments just before that return, and reword the comment to match. A test should check that the release runs at the bottom in both of those states. It should also check that load-more is still not triggered again there.